The dose layout is meant to show the dose input and action buttons in place, in both its divider case and its default case. Instead it renders a whole clinical form scaffold there, nesting a card inside the card. The section should render as itself.

In both branches, DoseLayoutLambda calls ClinicalCardsKt.FormScaffold with the caller's flags shifted down by 15 and masked with 0x7e, plus doseInput, onClick and the composer. Case 1 puts that call first, followed by a 6-unit spacer and a default divider. The default case places it between spacers of 6 and 8. FormScaffold is a full scaffold, not the button section. Inside ClinicalCardsKt, a CardContainer.card is built around a composable lambda. That lambda is currently DoseLayoutLambda, and it is moving to PageContentLambda. So the layout probably ends up wrapping the section in another card, or even feeding back into itself.

My fix is to call SessionInfoUi.surfaceContainer in both places with the same arguments and flag expression. That way the packed bits for doseInput and onClick still line up. Spacers, divider and ordering stay as they are. I still need to check that surfaceContainer's parameter order and its reading of the flag bits match what FormScaffold expected.

A test should pin down the order in each case. Case 1 renders the section, then the spacer, then the divider. The default case renders spacer, section, spacer. In neither case should a nested card appear.